The AdminAutoProbableResult serializer is typed against an unclear encoder type, N4.s_2, and calls an unclear method on it. That means it doesn't properly satisfy the standard kotlinx.serialization contract. It should take the library's Encoder and fully implement GeneratedSerializer so it works with the normal serialization entry points.

Right now `serialize` accepts an `N4.s_2` encoder and opens the structure with `encoder.d(serialDescriptor)`. It then delegates to `AdminAutoProbableResult.write$Self$app_storeRelease` and calls `endStructure`. The `SerializationStrategy` override should take `kotlinx.serialization.encoding.Encoder`, and the structure-opening call on that type is `beginStructure`. So I'm switching the parameter type and the call. The null check, the delegation to the model's write method and `endStructure` stay as they are. The class also declares `GeneratedSerializer`, which expects `typeParametersSerializers`. Nothing here supplies it, so I'm adding it and delegating to `GeneratedSerializer.DefaultImpls` rather than hand-writing an empty array. That keeps the behaviour the library would give by default.

The same pattern is being fixed across the other generated serializers too, such as AdminVenueDetail, RouletteSpinRequest and PublicCosmeticsDto. Any remaining callers of the old encoder type probably need a look. A test should round-trip an AdminAutoProbableResult through a JSON encoder and back, and check that a null value is still rejected by the null check before anything is written.